In SymbolSearchTask, the field holding the search ExecutorService is named `executor5`. The name is unclear and does not match the constructor parameter it is assigned from. Give it a plain, descriptive name so the class reads clearly. Search behaviour must stay the same.

SymbolSearchTask keeps its ExecutorService in a protected field called `executor5`. The constructor assigns it from a parameter named `executor`. The search method calls `cancelSearch()`, sets the session to `SearchMode.RETURN_ALL`, sets the query on `searchExecutor`, and then submits `searchExecutor` to `executor5`, storing the result in `pendingFuture`. The numeric suffix carries no meaning and is probably why the constructor has to write `this.executor5 = executor`. I'm renaming the field to `executor`, which matches the parameter, and updating the constructor assignment and the `submit` call. This is the same kind of cleanup as `executor2` becoming `requestScheduler` and `model2` becoming `valueFormatter` in the other classes. Nothing else about the logic changes.

The field is protected, so subclasses or same-package code may reference `executor5` directly. I still need to search the project and update those uses, or compilation will fail. No new behaviour needs tests. The existing search tests should still pass and should confirm that each search submits exactly one task to the injected executor.